The associate bill summary list crashes when an associate's account balance comes back as an empty string, because the balance is always parsed as a decimal. An empty balance should display as blank text. Zero and non-zero balances should keep their current display.

Right now getView builds a BigDecimal straight from accountBalance. An empty string makes that constructor throw NumberFormatException, so one row with no balance takes down the whole list. Zero-valued balances ("0" or "0.00", since compareTo ignores scale) show the no-outstanding-balance string resource. Any other value goes through the existing formatting branch and shows, for example, "$12.50".

I'll special-case the empty string. If accountBalance is empty, I leave the BigDecimal null and set the text view to that empty string. Non-empty values keep the old path, so anything that is not empty and not numeric will still throw. That keeps the stated contract for real values and doesn't hide other bad data. I'm not wrapping the parse in a try/catch, because that would silently swallow malformed inputs. If accountBalance can be null rather than empty, isEmpty() will throw; whoever sets the data needs to be checked for that. I'll update the comment to match.

A test should cover three cases: an empty string shows empty text without throwing, "0" and "0.00" show the no-outstanding text, and "12.50" shows "$12.50".